The preloader classes in this package are hard to read. They are full of fully qualified Kotlin runtime references such as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. They also have needless casts of null arguments and an XOR-with-true in place of a plain negation. I want these classes tidied into ordinary idiomatic Java with no change in behaviour, so they are easier to maintain and review.

In PreloaderDefaults, the Companion field is built with a cast null, `(kotlin.jvm.internal.DefaultConstructorMarker)null`. The ProgressUtil marker constructor spells out the full package name. isCustomLoadingType computes `areEqual(type, "default") ^ true`. XOR with true on a boolean is just negation, so I can write it as `!Intrinsics.areEqual(...)` without changing the result. I will import DefaultConstructorMarker and Intrinsics and use their short names.

The null casts can go because ProgressUtil has only one constructor that takes an argument, so `new ProgressUtil(null)` resolves to the marker overload. The same holds in ContentProgressModel and LoadingSettings, where the mask-taking constructors have distinct arities, and in ColorsProgressModel. One case still needs a look: any class that has several constructors of the same arity, where a bare null would become ambiguous.

I am making the same import-and-shorten cleanup across the sibling preloader classes rather than aliasing or wrapping Intrinsics. Behaviour must stay identical. A test should check that isCustomLoadingType returns false only when the type equals "default", and true for other values, including null.